The class b_2, which implements KotlinClass and gives a readable simple name for a wrapped Java class, does not build against the Kotlin standard library. Its function-interface imports point at a bare `functions` package, and its null checks, list and map helpers and substring calls go to helpers with unclear names. I want the class to use the real Kotlin stdlib types and functions so that it compiles and links. Its behaviour must stay the same: null for anonymous classes, the method or constructor prefix stripped for local classes, and the part after '$' for other names.

Right now b_2 fills a static map `b` from a list of the function interfaces Function0 through Function22. It iterates over them, pairs each class with its arity and turns the pairs into a map. The constructor keeps the wrapped `jClass` in `a`. Method `b()` works out a simple name. It returns null for anonymous classes. For local classes it strips the enclosing method or constructor name plus '$' from the simple name. Otherwise it takes the text after '$', so "Outer$Inner" gives "Inner", or returns the name unchanged when there is no '$'.

The logic is sound, but the names it calls are not. The imports name `functions.Function0` and so on rather than `kotlin.jvm.functions`, so the arity table cannot resolve against the stdlib. The helper calls go to classes with unclear names: `e_2.g` and `e_2.f` for null checks, `kotlin.collections.l_2.g` for the index overflow, `kotlin.collections.s_2.h` for building the map, and `kotlin.text.j_2.H` for stripping the prefix. The fix is to point each of these at the stdlib member it plainly means. That gives `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.throwIndexOverflow`, `MapsKt.toMap`, and `StringsKt.substringAfter`.

I could also write these helpers in plain Java inside the class, for example a hand-rolled loop into a HashMap or a null check with `Objects.requireNonNull`. That would keep this file away from Kotlin's generated facade classes. But the class already implements KotlinClass and builds its table from Kotlin's function interfaces, so it depends on the stdlib anyway. Calling the stdlib directly keeps the exception types and messages the same as Kotlin's own checks. For `substringAfter` I pass `simpleName` as the missing-delimiter value explicitly, so a local class whose simple name lacks the expected prefix still comes back whole.

The '$' lookup is the one call I am not moving to a stdlib name. It currently calls `kotlin.text.j_2.t(simpleName, '$', 0, 6)`, and I am pointing it at `j_2.x` with the same arguments. That helper is probably the correct character-index lookup. I still need to check whether it finds the first or the last '$', because for a name with more than one separator that decides which suffix comes back. The guard with `index < 0` inside the table loop stays as it is. With 23 entries it can only fire if the index wraps past Integer.MAX_VALUE, so it is dead in practice, but it should throw the stdlib's overflow error rather than call an unknown helper.

Other places need a look as well. Any other code that imports the bare `functions` package or calls `e_2`, `l_2`, `s_2` or `j_2` helpers probably has the same problem, and should move to the same stdlib names so the project agrees on one set. The Kotlin-name lookup for primitives and collections lives outside this class, and I will leave it there.

A test should check the following. The map `b` has one entry for each of Function0 through Function22, with the arity matching the number in the name. `b()` returns null for an anonymous class. For a class declared inside a method or constructor it returns the name after the prefix. It turns a nested "Outer$Inner" into "Inner" and returns a name with no '$' unchanged. Passing null to the constructor throws the stdlib's null-parameter exception mentioning "jClass".